When a file is downloaded from the in-app web view, the server's name for it in a quoted `Content-Disposition` filename must be kept. Otherwise the user gets a name taken from the URL, or one with stray quotes. Nothing checks this today, so a regression could go unnoticed. Add a check for this behaviour.

Download file names come from the Kotlin helper `guessFileName` in `app.webview.download`, which Java reaches as `WebViewHelpersKt.guessFileName(url, contentDisposition, mimeType)`. I am not changing that helper. I only want to pin its behaviour for the common quoted form `attachment; filename="report.pdf"`. I pick a URL whose last path segment, `get`, says nothing about the file and a mime type of `application/pdf`. If the helper ignored the header or failed to strip the quotes, the result would differ from `report.pdf`: probably something derived from `get`, or the name with quotes still on it.

I could drive a real download through the fragment's web view, but that would be slow and fragile for what is a pure string function. A direct call with `assertEquals` is enough. I put it in `WebViewBasicFragmentTest`, which already covers the web view screen, and import `assertEquals` and `WebViewHelpersKt` there. No production code needs to change.